The adult-verification web page opens with a URL built from session data held by a separate utility holder. That data may not match the logged-in user state the app keeps live. The URL should carry the current user's session, the same state other screens read, so the page recognises the user.

Both branches of AdultAuthClickListener call Utility.makeWebUrl with the web links, the "adultAuth" link, SocketVmHolder.userSessionHolder.value and null. In SocketVmHolder, userSessionHolder currently returns the kr.co.dalnoria.player.utility.UserSessionHolder object, which the capitalised UserSessionHolder accessor already exposes. userSession, userInfoBindable and myInfo all return bindableState. So the lowercase name reads like the session but points at a different source. I'll retype userSessionHolder as UserInfoBindable backed by bindableState. I'll keep UserSessionHolder for callers that really want the utility object.

Once the accessor returns the bindable, taking .value from it probably no longer fits. Both call sites then pass SocketVmHolder.userSessionHolder directly, and makeWebUrl's session parameter has to accept a UserInfoBindable. I still need to check that signature and every other use of userSessionHolder.value across the project. I could instead point these call sites at userSession and leave the accessor alone, but then every other caller of userSessionHolder would keep reading the old source. A test should check that both branches build the adult-auth URL from the current bindable state.